On the book tag detail list, scrolling to the bottom never loads the next page: the load-more spinner fires but no new books appear. Load-more should fetch and append the next page, and the fragment's setup (transparent background, page-change handling) should still run.

In the load-more callback that `refreshHelper.enableLoadMore` registers, the coroutine builds a `TagDetailLoader` from the helper and this fragment and then drops it. Its suspend `load()` is never called, so nothing is requested. The fix is to call `load()` on that instance inside the existing `lifecycleScope.launch`. For the loader to take this fragment as its `tab` argument, `FragmentBookTagDetailTab` has to resolve to `BookTagDetailFragment`. An import alias in the loader's file does that, so the fragment does not need renaming.

I am also moving the body of the `initView` override into a `setupObservers` override that calls `super.setupObservers()`. The body sets the transparent background and, going by the comment, reloads the first page whenever `currentPage` changes. That section is really observer wiring, and it probably matches a hook `BaseRecyclerFragment` now provides, but I still need to check the base class defines it and calls it once the view binding exists. Otherwise the background would never be set.

A test should pin down that triggering load-more calls `load()` exactly once and that the next page is appended. It should also check that a `currentPage` change still reloads the first page.